In CoverItemBindingImpl2's executeBindings, several locals have names that hide what they hold. The image URL is kept in a variable called `images`, the explicit-flag value in a bare `i`, and the title drawable in `typeValue`. Anyone reading the binding logic has to trace each assignment back to its source to see what reaches the cover image, the dirty-flag branch and the title drawable. I want these locals renamed so each name says what it carries. Behaviour must stay exactly the same: same values, same dirty-flag handling, same adapter calls.

The method reads the dirty flags and then, when bits 6 are set, pulls the image URL, subtitle, image size, title and play visibility from the item. When bits 7 are set, it registers the item's `isExplicit` ObservableBoolean in slot 0, turns its value into an int, sets dirty bit 16 or 8 depending on that int, and picks either `icon_explicit` or null as the title's compound drawable. The results go out through `bindCoverViewWithSize`, `setVisibility`, `setText` and `setDrawable`.

Nothing is functionally wrong. The trouble is the names. `images` is singular data, one URL string from `getImageUrl()`, but it reads like a collection. `i` looks like a loop index when it actually holds the result of `isExplicit.get()`. `typeValue` is the explicit icon drawable, or null to clear an icon left by an earlier item. The comments already explain intent, and the names fight them. I'll rename them to `imageUrl`, `isExplicitGet` and `explicitDrawable`.

I'm keeping the int encoding of the boolean and the duplicated null-assignment branches as they are, even though a boolean or a restructured flow would read more cleanly. Changing control flow or types here risks subtle drift in the dirty-flag logic. That logic sets bit 16 versus 8 inside a nested `(dirtyFlags & 7)` check, which is already implied by the outer check, and I don't want to touch it in the same change. `isExplicitGet` mirrors the `get()` call it stores, so the int form still reads honestly. A pure rename is mechanical and easy to verify.

Every assignment site has to move together, or the method stops compiling or silently reads a stale variable. That covers the declaration, the item branch, the null-item branch, the branch where only the explicit part is dirty, the outer else branch, and the two consumer calls. All three locals are method-scoped, so nothing outside this method needs changes. I still want to check for reflection or generated references that might depend on them, though that's unlikely for locals.

A test should show that behaviour is unchanged. For a non-null item, the cover image gets the item's URL and size, and title and subtitle are set. When `isExplicit` is true, the title carries `icon_explicit`. Flipping it to false clears the drawable, and that path alone must not rebind the image or text, because none of bits 6 is dirty. A null item should hide the play icon, null out the texts and URL, and leave no drawable on the title.